The header view's accessors have unreadable one-letter names like h() and e(), and other screens use a mix of getTitleView, getTitleTextView, getRightIcon, getRightTextView and getRootLayout. The room notify screen should use the same clear, consistent header accessor names as everything else, so callers are readable and uniform.

In onInitView, the room notify screen calls initHeader with ICON, TEXT, ICON. It then sets the title string through getHeader().h() and the right-side remind icon through getHeader().e(). Those names say nothing about what they return. Other screens reach the same parts of the header through different names again: getTitleView, getTitleTextView, getRightIcon, getRightTextView, getLeftImageView and getRootLayout. The header's API is being settled on getTitleText, getRightIconButton, getLeftIconButton, getRightTextButton and getContainer. So here h() becomes getTitleText() and e() becomes getRightIconButton(). Judging by how they are used, h() probably returns the title text view and e() the right image view.

Keeping the old names as aliases would be the cheaper option, but it leaves two vocabularies in place. I'd rather move every caller over. That includes the other screens, where title calls become getTitleText, the right icon uses getRightIconButton, and PhotoViewerUI switches to getContainer, getLeftIconButton and getRightTextButton. getRightButton stays untouched where it appears. If the old accessors are dropped, the compiler will catch any caller I miss. A quick check should still confirm that the title and remind icon render the same on this screen.